When a user types a word into the search bar on the main pager's Search tab, the results should appear right there under that tab, with the tab still selected, and pressing back should return to the search history. Today a new search word always pushes a separate search-results screen on top of the main pager. The user is taken away from the tab, and back behaves unexpectedly. Searches started from elsewhere, such as tapping a work's tag, should keep opening the results screen as they do now.

In IllustiaAppRoot, the collectAsState collector calls showSelected for every new IllustiaUiState. That method pushes routes for a newly selected illust or novel. It also pushes SearchResultsRoute whenever activeSearchWord is non-blank, differs from the last state's word, and the top route is not already SearchResultsRoute. Nothing in that check asks where the search came from. A word typed into the Search tab of the main pager therefore stacks a results route on top of the scaffold. The Search tab is meant to show the results itself, so this is the wrong behaviour there.

The decision belongs to showSelected, because showSelected decides whether to push a route. I add one more condition. If the top route is ScaffoldRoute and the main pager's selected tab is FeedKind.Search, no route is pushed. To make that check, showSelected needs the selected tab, so the collector has to reach mainPager. Right now mainPager is obtained through remember(composer, 9) further down, after the collector is built. I move that call up beside the other remembered holders so the lambda can capture it. I pass mainPager.selectedTab, the d13 holder, rather than its current value. Because the holder is read inside showSelected, the check sees the tab at the moment each state arrives, not the tab from when the collector was created. Keeping the remember slot number unchanged should keep the state tied to the same slot. I still need to confirm that moving the call earlier does not disturb anything that depends on call order. An alternative would be a flag in the view model marking "search from tab", but the route stack and the selected tab already hold the needed facts.

Edge cases: a search started from a work's tag page has some other route on top, so it still pushes results. A search made while a different tab is selected also still pushes. The existing guard against pushing SearchResultsRoute twice stays as it is. In MainPager, the Search tab now renders SearchScreenKt.SearchResults, so the results show in place. Back on the tab returning to the history is probably handled inside that screen, and I should check it.

The tests should cover the main flow. Logging in, pressing the Search nav item, typing a word and pressing Search should show the results with the Search nav item still on. Pressing back should then show the history containing the word. A second test should check that a search begun from a work still opens the results screen, and that a novel opened from those results still reads correctly.